Bonus-card code uses two names for one concept. The shared bonus types (the user card filter, the card click listener, the card item) carry the unclear name "SeldeNex", while the screens and adapters say "bonus card". Several files import these types under aliases to hide the mismatch, and the aliases differ from file to file. This makes the code hard to search and easy to misread. The bonus-card list fragment should use the bonus-card names directly, with no aliases, consistent with the other screens. Behaviour must not change.

Today the bonus cards fragment imports `UserSeldeNexFilter`, implements `SeldeNexListener`, and pulls in `SeldeNexItem` under the alias `BonusCardItem`. Its private state uses the same odd name: `userSeldeNexQP` is built by `createSeldeNexQuery()` and handed to `loadPage` and `loadNextPage`, and taps arrive through `onSeldeNexClicked(seldeNexInterface)`. Everything around it already speaks of bonus cards, including `BonusCardsAdapter`, `viewModel.userBonusCards` and `nextUserBonusCards`, and the class name itself. The only reason the file reads reasonably is the import alias, and that alias makes the declared type and the real type name disagree.

The cause lies in the shared module. The filter, listener and item types are being renamed to `UserBonusCardFilter`, `BonusCardListener` and `BonusCardItem`, and the listener's callback becomes `onBonusCardClicked`. Once that happens, this fragment stops compiling until its imports, its supertype and its override match. So this file's changes are mostly forced. I also take the chance to rename the fragment's private names, `userBonusCardQP` and `createBonusCardQuery`, so nothing in the file still says SeldeNex except the detail activity it launches.

I could keep compiling by re-aliasing the new names back to the old ones, or by keeping `SeldeNexItem as BonusCardItem`-style imports. That would repeat the confusion the rename is meant to remove, and each file would still pick its own alias. Importing the real names directly is simpler and makes grep work. I leave `SeldeNexDetailActivity` alone here, because that class keeps its name in this round. I still call `SeldeNexDetailActivity.start(it, bonusCardInterface)` with the renamed parameter.

Behaviour should stay exactly as it is. The query is still assigned in `observeViewModel` and reused for the first `loadPage` and for every `onLoadMore`. The filter arguments stay the same: the ACTIVE and REDEEMABLE statuses, and the current-user restriction. The click handler still does nothing when `context` is null. The KDoc on the adapter mentions the callback by name, so it has to say `onBonusCardClicked`, or it will point at a method that no longer exists. The KDoc on the query property is unchanged apart from the name it sits on.

Other code has to move together with this file. Every implementer of the listener has to override the new method name, or it fails to compile. That includes `SeldeNexListActivity`, `NfcSelectFragment`, and probably the adapter that invokes the callback. The same goes for everything that constructs the filters or references the card item, the endpoint, the mediator types and the redeem sheet. The remaining callers of the old names still need a look across the project, since any one left behind fails the build rather than misbehaving at runtime. Reflection or string-based lookups on these class names would be the one quiet risk; I expect none, but I'll search for the old spelling in resources and manifests too.

For verification, the main check is that the project builds with no remaining SeldeNex references to the renamed types. A UI or fragment test should pin down the behaviour the rename must preserve. Tapping a card in this fragment should open the detail screen with that card's item. Scrolling to the end should request the next page with the same query used for the first load. The first load should request only active and redeemable cards for the current user.